The SMS broadcast receiver and many other classes use a homegrown null-check and equality helper, `unnamed.Preconditions2`, for jobs the Kotlin runtime's standard intrinsics already do. The code should rely on the standard runtime helpers throughout, so there is one shared implementation and callers no longer depend on the duplicate.

Today `onReceive` in MySMSBroadcastReceiver does three things. It calls `Preconditions2.checkParameterNotNull` on the intent, compares the action with `Preconditions2.areEqual`, and asserts the extras bundle with `Preconditions2.checkNotNull` before reading the status. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. `kotlin.jvm.functions.Function3` is already imported elsewhere, so the Kotlin runtime is probably on the classpath. Swapping the import and the three calls should keep the behaviour the same: a null intent still throws, and a null extras bundle still fails before `extras.get`.

This is a project-wide sweep, not a one-file fix. DispatchCallback, StringMatcher, MimeType, CompositeCallback, HpackReader and others need the same replacement. HpackReader also uses `Preconditions2.withPrefix(value, prefix)`. That maps to `Intrinsics.stringPlus(prefix, value)`, with the arguments in the opposite order, so the "Header index too large " message must keep its prefix first. Once every caller has moved, `Preconditions2` can probably go, but I still need to search for remaining users. A test should confirm that the SMS_RETRIEVED action still matches and that a null intent still throws.